The ad layout listener that sizes the adaptive banner in the image gallery and image viewer screens is hard to read. Its constructor parameters have meaningless names, and the display density used to turn a pixel width into dp is held in a single-letter local. Anyone checking the banner sizing has to work out what each value means. I want the names to say what the values are, so the code reads plainly. Behaviour must not change at all: the banner has to be sized and loaded exactly as it is today.

AdLayoutListener is a global layout listener built with an AppCompatActivity and an int that picks a branch. The constructor takes those as `appCompatActivity` and `i` and stores them in the `activity` and `type` fields. In the MyImages branch and the ViewImageActvity branch, the code reads the window's display metrics. It stores `displayMetrics.density` in a float named `f` and takes the ad container's width. If that width is 0.0f it falls back to `widthPixels`. It then passes `(int) (width / f)` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` before setting the size on the activity's `adView`. Nothing is broken. The trouble is that `f` and `i` tell the reader nothing. The pixel-to-dp conversion is the step a reader most needs to check, and the comments around it even mention density.

I plan to rename the constructor parameters to `activity` and `type` so they match the fields they fill. Assignment through `this.` keeps the fields and parameters from clashing. I will also rename `f` to `density` in both branches. The two branches are almost copies of each other. I could pull the shared sizing code into a helper, and the duplication suggests that, but this pass is about names only. Keeping the structure the same keeps the change small and easy to review. Merging the branches can come later as its own change.

Edge cases are limited because the logic stays the same. The zero-width fallback, the integer truncation of `width / density`, and setting the ad size before `loadAd` all stay where they are. In each branch I have to make sure every use of the old local now points at the renamed one, so nothing still refers to `f`. Companion classes such as DeleteAlbumRunnable get the same kind of renaming in their constructors and locals. There, the magic `setProgressStyle(0)` becomes `ProgressDialog.STYLE_SPINNER`, which is the same value. Any other files in the package with similar names probably still need a look.

A test should confirm that behaviour is unchanged. Given a container width of 0 and a known density and `widthPixels`, the requested dp width should equal the truncated quotient. For example, 1080 px at density 2.75 should still give 392 dp. A nonzero container width should be used directly. This check matters most for the ViewImageActvity branch, since it repeats the same logic.